The code casts values to String where they already come back typed as String, for example the "openid" value read from platform.getDb() in the QQ and WeChat login callbacks. These casts are redundant noise that the compiler and IDE warn about. They should go, leaving behavior exactly as it is, so the code reads cleanly and the warnings stop.

In the QQ and WeChat onComplete callbacks, the "openid" value from platform.getDb().get(...) is cast to String before it goes into openId. The lines right next to it already treat getUserId() on the same object as a String without any cast, and the sharing code elsewhere casts getPicture_lists().get(0) the same way. So these casts are probably leftovers from before the accessors had typed return values. If get() is declared to return String, the cast does nothing and the compiler only reports it as redundant. I will confirm that signature before removing anything.

The fix is to drop the casts and keep the local String declarations. I am not adding suppressions or changing the declared types. openId is not used afterwards in these callbacks, so deleting the variable would also work. I am leaving it in so this stays a narrow cleanup. Behavior does not change: a null value stays null. A test should check that the code compiles with no redundant-cast warnings and that login and sharing run as before.